The remote config client has fallen out of step with RemoteConfigManager. It still reads URL properties and an updater from the manager, and it caches through a member reference whose shape no longer fits. The client needs to work with the manager's current members again, so that fetching and loading cached config keep working.

Right now the login path builds its request from manager.configUrl, and the fallback handler builds its request from manager.oldConfigUrl. The cache-load path hands parsed data to manager.updater, passing the unbound reference RemoteConfigManager::cacheConfig. The manager's surface has probably changed: the request URLs now come from manager.configs and manager.hash. Those names are unclear for URLs, so I want to confirm they really hold the endpoint strings before relying on them. The client already owns its own updater field, so I use that one and stop going through the manager for it. In place of the unbound reference I pass a lambda that calls manager.cacheConfig(data). That ties caching to this manager instance and to the data that was just parsed. I make manager internal, probably so other classes in the module can reach it through the client.

The ordering has to stay the same: cacheLoaded is volatile and must be set only after onConfigUpdated returns. That way other threads see a finished cache. If cacheConfig runs asynchronously inside the updater, this guarantee weakens, so I check how the updater invokes its callback. A test should check three things: the login request uses the manager's current URL, the fallback handler uses its URL, and loading from cache calls cacheConfig with the parsed JsonData before cacheLoaded turns true.